The ad manager's shared state is hard to follow because its fields carry meaningless names. The state object hangs off the manager as native_. The activity-info holder inside it has if__2 for the web view and continue_ for the stored orientation. Listener fields are called float_, instanceof_ and protected_, and they are invoked through final__2. Anyone reading the overlay-opening code or the ad-loaded callbacks has to guess what each value means. I want these renamed to descriptive names across every class that touches them, with no change in behaviour, so the code can be reviewed and maintained.

In COM6.package__2, the manager state is read through this.manager.native_ several times. The code takes boolean_ and zzsp from it and builds a zzaq from those values plus manager fields. It then asks zzbsu.if__2 for its requested orientation and falls back to zzbsu.continue_ when that value is SCREEN_ORIENTATION_UNSPECIFIED. Finally it builds the AdOverlayInfoParcel and posts it to jh.continue_. Nothing here is broken. The problem is only that native_, if__2 and continue_ say nothing about what they hold, and the comment about the fallback repeats the cryptic name.

My plan is to rename native_ to managerState, if__2 to webView and continue_ to orientation. I will also rename the local adRequestInfo to managerState so it matches the field it caches. I am choosing a plain rename over adding accessor methods because the other classes already reach these fields directly, and a rename keeps every call site's shape and order of evaluation. The index still passes through only when boolean_ is set; otherwise it is -1. The orientation fallback and the asynchronous post stay exactly as they are. I will rewrite the comment so it says "stored orientation".

The rename has to reach every user of these fields. COn, LPT7, CoM8 and LPT9 all read native_. The listener fields they use get renamed too: unifiedNativeAdListener, appInstallAdListener and contentAdListener, called through onAdLoaded, with zzbb.final__11 becoming toUnifiedNativeAd. Comments that mention the old names need updating as well. Other files probably reference these members too, so I need a project-wide search and then a compile to catch anything I missed. Tests should confirm that the parcel still gets the stored orientation when the requested one is unspecified, and -1 as the index when boolean_ is false.